The model classes (Room, User, ChatMessage and others) call null checks and equality through an opaque helper, `e.x.c.j_2`, with one-letter methods like `a` and `f`. Readers can't tell what these calls do without digging. Point these call sites at the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour and the parcel layout must stay exactly the same.

Room today compares roomId, friend and lastMessage in equals through `j_2.a`. It guards the parcel argument in writeToParcel and in RoomParcelCreator.createFromParcel with `j_2.f(parcel, ...)`. From how these are used, `a` is probably a null-tolerant equality check and `f` probably a parameter non-null assertion carrying the parameter name. That lines up with Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`. The cleaner move is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't inline `Objects.equals` or hand-written null throws: that would change which exception type and message come out, and the rest of the package would drift from one consistent idiom. Only the helper calls change. The parcel write and read order stays untouched, including the presence ints before the nested User and ChatMessage data. The nested creators still consume from the same parcel.

The same swap has to happen across the sibling classes so nothing still imports `j_2`: User, ChatMessage, HomeDashboardObjects, and the issue observer, where `j_2.b` maps to `checkExpressionValueIsNotNull`. I still need to check that the project's kotlin-stdlib version still exposes `checkParameterIsNotNull`. A test should round-trip a Room through a Parcel with and without friend and lastMessage. It should also assert that equals treats two null fields as equal, and that passing a null parcel still throws.